The master screen crashes when the user leaves it while a network request or the search re-enable timer is still pending. Late Retrofit callbacks and the timer call getActivity() after the fragment has detached and hit a null pointer. Late results should be ignored quietly instead of bringing the app down.

Today the failure callback in MasterFragment calls Toast.makeText(getActivity(), ...) with no check. The getOrders success callback assigns jewelleries, logs jewelleries.size() and touches progressView and recyclerView. The TimerTask that re-enables searchAgain calls getActivity().runOnUiThread. Retrofit callbacks and the timer thread can fire after the fragment is detached, so getActivity() returns null. The Timer is also never cancelled. The log line also fails if the server returns a null list.

My plan is to show the toast only when getActivity() is non-null, and to return early from success when the activity is gone. I'll make the log line null-tolerant. In the timer, I'll cancel t inside run() so it doesn't linger, and post the Runnable to searchAgain instead of going through the activity. View.post needs no activity reference; a detached view just queues or drops the work. The comment says the adapter is built before the null check, so later code may still hit null oldMenu or menu; that needs a look. A test should finish the activity mid-request and mid-timer and assert there is no crash, and also cover a null orders list.